The test helper `Peer.say` sends a room text message whose `content` is the bare string. The app's chat manager sends text in a different shape, so room messages from the test peer don't look like real ones. The helper should send text content the way the app does.

Right now `say` builds an op 3001 call whose `msg` object carries `msgType` 1, a nanoTime `msgId`, `sendTime`, `to` set to the room, `conversationType` 4, and `content` set to the raw text. The doc comment says this matches what the app's chat manager does. It probably doesn't: for text, the app seems to serialize a small JSON object with a `text` field and put that string into `content`. A receiver parsing content that way would fail on, or lose, a plain string.

So I'll keep every other field and wrap the text as a JsonObject with `text`, then store its `toString()` in `content`. It stays a string, not a nested object, because the real sender stores serialized JSON there. That should still be checked against the chat manager. A test should have the peer say something in a room and check the app shows the same text.